Interstitial ads in VivoSdk can misbehave when showInter (or the video interstitial path) is called again before an earlier ad has finished loading. Each call replaces the shared vivoInterstitialAd field. When the older ad becomes ready, its callback sends the win notification to whatever ad the field holds at that moment and shows that one. The newer ad can end up notified and shown twice, or shown before it is ready, and the older ad is never shown. Each ad's ready callback should act only on the ad it belongs to, in both the image and video interstitial flows.

Today both interstitial loaders build a UnifiedVivoInterstitialAd and assign it straight to the vivoInterstitialAd field. The anonymous UnifiedVivoInterstitialAdListener's onAdReady then reads that field to call sendWinNotification(0) and then showAd() or showVideoAd(mActivity). The field belongs to the whole class, so a second request overwrites it before the first ad reports ready, and the first ad's callback then works on the second ad. The existing comment above the first loader already describes this.

The listener has to keep hold of its own ad, but the ad object doesn't exist yet while the listener is being passed to the constructor. A final local can't be assigned and also captured inside its own initializer. So I'll use a one-element final array: create it before construction, assign the new ad into slot 0 and into vivoInterstitialAd in the same expression, and have the callback read slot 0. The field still gets assigned, because other parts of the class may rely on it and should still see the latest ad. I could have captured the listener and had it look up its owner, or kept a map of ads, but both are heavier than this. I'll apply the same change to both the image and the video flow and rewrite the comment to match.

One edge case: onAdReady could in theory fire during the constructor, before slot 0 is set. The existing null check comes after sendWinNotification, so that call would throw. I'm keeping the current order and only changing the target. The hard-coded 0 win price and the missing loss path stay as they are. A test should start two interstitial loads back to back, fire the first ad's onAdReady, and check that only the first ad gets the win notification and the show call, while the field still points to the second ad.